The account-edit info screen has no view-typed handles for its title bar parts or its text input box. Code that works with these views by name has nothing to point at. The same gap exists across the sibling activities. The screen should keep building and behave as before, with the title, back and right-hand action, and the edit box all working.

Today InfoAccountEditActivity keeps only the ActivityInfoEditAccountBinding and the InfoEditPersenter as state. It probably still refers to the title bar root, title text, left and right containers, right text and the edit box by plain identifier names, and no field backs those names. I'll declare them as package-private fields. Their types have to match the layout: RelativeLayout for the bar root, LinearLayout for the left and right containers, TextView for the title and right text, and EditText for the content box. I'm choosing this over rewriting every use to go through binding because it keeps the existing call sites unchanged. The same pattern fits InfoEditActivity, DepartmentActivity and the other activities getting the same treatment.

The risk is that declaring the fields does nothing by itself. They stay null until they are assigned from the binding after inflation. I still need to check where that happens and that nothing reads them before it does. A test should open the screen and check three things: the title shows, the right-hand action reads the text from edit_content and submits it, and back closes the screen without a null dereference.